The favourites view model does its background work and its count-refresh broadcast through classes with opaque short names: h_2, m_2, jd.b_2, yd.a_2, id.a_2 and x0.a_2. Nobody can tell from the code which thread a lookup runs on or where results come back, so the favourite check, the favourite toggle and the count display are hard to read and risky to change. The same names appear in other screens and services too. The code should read as plain RxJava 2 and AndroidX local-broadcast code, with exactly the same threading, callbacks and "count_refresh" broadcast contract as today.

Today checkIfFavourite, clickFavourite and setUpCount each use the same chain. h_2.d wraps a Callable that calls IFavouriteService. The Callable is either checkFavouriteStatus, upsertFavouriteItem or getCount. The chain then calls .i(yd.a_2.b) and .e(id.a_2.a()). It subscribes with an anonymous m_2 whose onSubscribe takes a jd.b_2. After a toggle, clickFavourite builds an Intent with action "count_refresh" and a "pageType" extra and hands it to x0.a_2.a(context).c(intent). The names tell a reader nothing. That is the whole problem: the behaviour is probably fine, but the code cannot be reviewed.

The calls match RxJava 2 and LocalBroadcastManager one for one. h_2.d is Observable.fromCallable. .i is subscribeOn and .e is observeOn. .a with an m_2 is subscribe with an Observer. jd.b_2 is Disposable, and id.a_2.a() is AndroidSchedulers.mainThread(). The one mapping I have to get exactly right is which Schedulers field each yd.a_2 field stands for. In the other call sites I'm converting at the same time, a_2.a becomes Schedulers.computation() and a_2.c becomes Schedulers.newThread(). That leaves b as the io scheduler, which fits a disk or database lookup through IFavouriteService. I'll still confirm that against the library before relying on it. x0.a_2.a(context).c(intent) maps to LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I could take the chance to reshape things. Single would fit a one-shot lookup, and a shared helper could hold the scheduler pair. I'd rather keep Observable, the same operator order and the same anonymous Observer bodies. That way the conversion stays purely mechanical and any difference in behaviour shows up as a bug, not a design choice. The empty onSubscribe bodies stay empty here. Whether these subscriptions should be disposed with the view is a separate question I won't mix into this change.

The broadcast is the part with reach outside this class. The comment already warns that "count_refresh" and "pageType" are shared with receivers. Those strings must not change. The sender and the receiver must also go through the same LocalBroadcastManager, so RxBroadcastReceiver has to move to LocalBroadcastManager.getInstance for register and unregister at the same time. Otherwise the count refresh silently stops arriving. I'll convert it, the brand selection fragment and HomeService along with this file. Then no call site is left on the old names, and the Observable types stay the same across method boundaries.

Other things to check: the build probably needs RxJava 2, RxAndroid and the AndroidX localbroadcastmanager artifact declared directly if they aren't already. Once nothing references the old hd, jd, sd, yd, id and x0 packages, I should look at whether they can go. The casts to BaseActivity and the getSingletonService lookups inside the Callables don't change.

A test should pin down the contract, not the library. It should swap RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler and stub IFavouriteService. It should then check three things. First, that setUpCount puts the service's count into the TextView. Second, that checkIfFavourite reflects checkFavouriteStatus. Third, that clickFavourite calls upsertFavouriteItem and then sends exactly one local broadcast with action "count_refresh" and the view model's pageType extra. A receiver registered through the same LocalBroadcastManager instance should get that broadcast.